In MainActivity, the exit and sleep-timer custom command names are typed out as string literals ("nostalgia.exit", "nostalgia.timer"). The service has to match these strings exactly. If either side is renamed or mistyped, the command silently stops matching. The activity should use one shared definition of each command name, so the client and the service cannot drift apart.

Right now MainActivity builds its SessionCommand objects from hard-coded strings. The exit path sends "nostalgia.exit" and then waits on the future, with a 1500 ms postDelayed fallback. The timer path sends "nostalgia.timer" with the minutes in a Bundle. RadioService probably declares or checks the same strings on its own side. Nothing ties the two spellings together, so a typo on either side would leave the command unmatched. For exit the fallback would still close the activity, which would hide the bug. For the timer the user would get a failure toast, or a toast from the exception branch.

I'll point both call sites at the constants RadioService.EXIT and RadioService.TIMER. That makes the service the single owner of the command names, and the compiler catches a mismatch. I still need to confirm that RadioService declares both constants, that they are public or package-visible, and that its command handling uses the same constants. Otherwise the duplication just moves there. The "minutes" key could get the same treatment, but that is not part of this change. A test should send each command through a controller and check that the result is RESULT_SUCCESS, not a failure code.